In the practice conversation list, when a user's line is fully missed (the record message is "-------" or null), the right message can appear in the wrong text color. This is probably carried over from a recycled row. Missed lines should always show the expected text in the normal dark gray, so the result view stays consistent while scrolling.

In PracticeAdapter's bind logic, one branch handles a record message equal to "-------" (case-insensitive) and another handles a null record message. Both set rightMessage to the conversation's content word, hide recordingMessage, and show checkResultView and missView. Neither branch sets a text color on rightMessage. Rows are recycled, so a holder that showed a colored result for another conversation probably keeps that color here. The likely case is other branches that color matched or failed text. The missed line then renders in a leftover color.

I plan to set rightMessage's color explicitly to #424242 in both missed branches, right after setting the text. That matches the neutral color the row should have. I could reset the color once at the top of binding, but the other branches may set their own colors or spans, so keeping the fix local to these two paths is less invasive. Color should already be imported, and I'll check that. A test should bind a holder with a colored result, then rebind it with a "-------" record and then with a null record, and assert the text color is #424242 each time.